Naming around the install-report flow is inconsistent and misleading. Locals carry a stray "m" member prefix. The install-complete listener's callback parameter is called requestId when it actually holds a server response code. The request base class stores the installed app id in a snake_case field. Rename these for clarity, with no change in behaviour.

In the package-changed receiver, when the installed app matches OfferAppAdapter.installed_App_Id, a local named mReportInstallCompleteRequest is built. It gets the app id, encryption method 2 and act 3, and is passed to RequestHelper.conditionalMonitor with an InstallCompleteResponseListener. The "m" prefix suggests a field, but this is a local, so I rename it to reportInstallCompleteRequest. In the listener, the onResponse parameter named requestId is compared against 0, 3000 and 3001 and printed in the unknown-error toast, so it is really a response code. I rename it to responseCode and rename its m-prefixed locals.

The other spots follow the same pattern. RequestAppListGateway's RequestHelper local becomes requestHelper. AbstractServiceRequest's app_id field becomes installedAppId to match its getter and setter. Any subclass that reads app_id directly would probably break, so I still need to search for direct uses. Nothing here should alter logic, branch order or the order of the state change before the reward request. Existing tests should pass unchanged; a useful one pins the 0/3000/3001/other branch outcomes.